The Robolectric UI tests for the detail screen and the countdown list/nightstand screen leak state between tests. The activity each test launches stays alive with its effects still running, and the process-wide CountdownStore singleton survives into the next test. Each test should start clean and leave nothing running behind it.

Right now launch() calls Robolectric.buildActivity(LightActivity::class.java).setup().get() and keeps only the activity, so nothing ever pauses, stops or destroys it. Its composition, and any effects it started, probably keep running on the main looper after the test ends. CountdownStore.instance is a process-wide singleton, so whatever one test puts in it is still there for the next test. That makes the outcome depend on test order. The @Before presumably sets things up but does not undo them.

I'll keep the ActivityController from setup() in a nullable field and take the activity from it. An @After then walks the controller through pause, stop and destroy, idles the main looper so disposal and cancellation actually run, and clears CountdownStore.instance. The field is nullable because a test that never calls launch() must still tear down cleanly. The list/nightstand test class gets the same treatment. A check worth adding is that a second test starts with an empty store.